In AppContext, the two loops that walk the captured windows (the one that installs touch wrapping and the one that tears it down) store the field read from each decor view in a local named viewRoot. That name is misleading: what the code reads from "this$0" or "mWindow" and then checks is the owning Window, not a view root. The local should be renamed so it says what it holds, with no change in behaviour.

In both the install path and the removal path, for each ScreenshotUtils.WindowInfo the code reads "this$0" from wi.getView() through ScreenMetrics.getFieldValueSafe. If that gives null it reads "mWindow" instead. It only goes on when the result is an instance of Window. The nearby comment already says this is the owning Window. Yet the local is called viewRoot, which points a reader to a different object and makes the instanceof Window check look strange. I'll rename it to owner in both places. That matches the comment and stays neutral, because before the instanceof check the value might not be a Window at all. I'm not calling it window, since the install path already uses window for the cast result, and win is used in the removal path.

This is a rename only. The field names, the fallback order, the null check, the instanceof test, the setCallback wrapping, and the unwrap through TouchInterceptor.delegate all stay exactly as they are. Both loops have to change together so the two paths keep reading the same way. Each variable is local to its loop body, so nothing outside these loops is affected. No new test is needed. Any existing tests that wrap and then unwrap callbacks should keep passing without changes.